The weather screen's pull-to-refresh misbehaves in three ways. Pulling up from the bottom appends the same three days again, so the list shows duplicates. A top refresh that brings back no weather still leaves the old rows showing. Once a refresh misses the traffic-restriction data and the header is removed, later refreshes that do return it never bring the header back.

The screen should always show one copy of the three-day forecast. It should empty when a refresh returns nothing. It should show the restriction header again whenever the data comes back. Tests should cover these cases.

In WeatherUI, onRefresh calls reloadUI for a pull from the top. For a pull from the bottom it sets mIsRefresh false and calls loadData. The comment says false means new rows are appended. The weather arrives in one piece with no pages, so a bottom pull just adds the same days again. The fix is to set mIsRefresh true on that branch too, so both directions replace the data. I could make the bottom pull do nothing, but letting it reload is still useful and stays simple.

On a refresh, the completion path calls oldWeatherData.clear(), then appends any new rows. When there are no new rows, the adapter is probably never told the backing list changed, so the ListView keeps drawing stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The header problem is in setXianxingView. When cityType is 1 it makes listHeader visible. Any other type, or no data, removes the header from the list, and nothing ever adds it back. I will re-add it when getHeaderViewsCount() is 0. initCarIndexListView calls addHeaderView before setAdapter, so I will follow the same order here: clear the adapter with setAdapter(null), add the header, then set mAdapter again. Checking the header count first keeps a repeated cityType 1 from adding it twice.

For tests I need a helper that registers a DataSetObserver on the list's adapter, triggers the pull through Tabs.pull, runs StandIn.until the observer fires, then unregisters. The first test pulls up and checks there are exactly three non-header rows and the first day is "今天". The second makes the weather host fail with a 500 on a top pull. It waits until the adapter count equals the header count, lays out the list, and checks list.getCount() matches. The third makes the restriction API fail once, pulls and expects zero headers, then pulls again. It then expects one header that is visible, shows "5 和 0", and has three weather rows below it.